The image-choice dialog in TestActivity is built with builder calls whose one-letter names (a, n, D, v, i) are unclear and probably do not match MaterialDialog's builder API. It should use the readable builder methods, so the dialog builds and behaves as intended and the code is maintainable.

In showImgDialog, the MaterialDialog.Builder chain sets an empty title, loads the R.array.taking_photo items and adds cancel and OK buttons, but it does all of this through calls named a, n, D, v and i. The same letters mean different things elsewhere: in MoreActivitykt, a is the positive-button callback and b is used for both cancelable and onNegative. So I can't trust the letters. I'll replace them with title(""), items(R.array.taking_photo), negativeText(android.R.string.cancel), positiveText(android.R.string.ok) and show(). The itemsCallbackSingleChoice call already uses its real name and stays as it is.

The chain ends in show() and not build(), because the dialog is not stored and should simply appear. In MoreActivitykt, by contrast, build() is kept so the dialog can be held and shown later. The update and upload dialogs in MoreActivitykt are getting the same renaming at the same time, and other builder chains in the project probably still need a look. A test should check that the dialog opens with the taking_photo items and index 0 preselected, shows the cancel and OK labels, and routes each choice through the when (which) branches.